The hex encoding of the raw transaction in ChainSigningContinuation depends on a standalone app.hex.HexDigits helper. That helper should go, so the signing path has to use an existing shared helper with the same behaviour. The hex output itself must not change.

Right now the loop over rawTx appends the high nibble itself, using the "0123456789abcdef" table and (current & 0xff) >>> 4. The low nibble and the index step happen in the loop's update clause. That clause calls HexDigits.appendDigit with the table, current & 0xf, the builder, index and 1, and its return value becomes the new index. The only reason this file imports app.hex.HexDigits is that one call. With the helper package going away, I need a replacement with the same contract: append the character at the given offset, then return index plus the step. app.p2p.SpecialEffectsUtil.appendCharAndAdvance appears to be that routine, though it probably still needs a look to confirm.

I'll call it by its fully qualified name instead of adding an import, and I'll drop the HexDigits import. Other callers of HexDigits in other files need the same swap. A test should take a known rawTx, including bytes at or above 0x80 and an empty array. It should assert the output is lowercase hex with two characters per byte, high nibble first, and that the loop ends exactly at length.